The client example walkthrough exercises registered content and displays, but it never touches the new point shop. So nothing shows, end to end, what a player sees and gets when using one. What is wanted is a further step in the example. A player holding a few cards places a shop and opens it. It sells its Starlight card from the sell tab, then buys the first booster from the buy tab. The example prints the balance, the inventory, and the screen's text, tooltip included, before and after each step. This makes regressions in the shop's screen, its trades or its client sync easy to spot.

The example's main method runs a sequence of jobs against a started game: registered content, then displays. Each job prints what it observes. The point shop now exists as a block with a menu and a screen, plus a server-side balance in Points and a client mirror in ClientPoints. No job drives it yet. I add a pointShop job after displays so the walkthrough ends by showing the whole loop. That loop is placing the block, opening it, clicking tiles and the trade button, and watching points and items move.

To have something to sell, the player needs cards. I add one Starlight card and a stack of three Rare Dark Magicians through CardItem.of. That way the sell tab lists more than one kind, and the held count shows up on a tile. I print the server balance and a compact inventory before anything happens. A small held helper lists each non-empty stack as its count and hover name, which keeps the output readable and stable.

Placing and opening reuse the existing use helper, which right-clicks a block's south face with a given item. First I right-click the south face of (3, 1, -3) with the shop item, which places it at (3, 1, -2), then use it there with an empty hand, so mc.screen becomes the shop screen. I prefer clicking real screen coordinates over calling PointShopMenu.trade directly. The point is to show the screen's hit testing and the payload round trip, and the unit test already covers trade's limits. At 640 by 360 the panel's corner sits at (118, 58), which puts the Buy tab at (150, 90), the Sell tab at (200, 90), the first tile at (150, 140) and the button at (450, 250). I write that in a comment, because anyone changing the layout will have to update these numbers. A click helper takes x, y pairs, so each step is a single line.

Between steps I render the screen rather than just reading state. The balance is drawn as a rolling number, so a single frame would catch it mid-roll. frame therefore renders 60 frames, roughly a second, with a fresh GuiGraphics each time, and keeps only the last frame's strings. The mouse rests at (150, 140), the first tile, so the printed strings include that tile's tooltip. The strings are deduplicated, since a label may be drawn more than once per frame.

Edge cases matter for reading the output. On the sell tab, the first tile is presumably the Starlight card, but that depends on how the menu orders sell entries by the inventory. I probably need to check that order, because a different order would sell a magician instead. On the buy tab, the first offer is a booster. Whether the buy goes through depends on the balance the sale produced covering the booster's price, which depends on the bundled point_shop.json. So the final line prints both the server and client balances. A mismatch between them would point at sync rather than at the trade itself.

No other code has to change for this job, provided the shop's screen renders with the GuiGraphics used here and the use helper accepts an empty stack. The PointShopTest cases already pin down the trade limits and a buy through the server. This example is for a person reading it. Anything run against it should check that the sold card leaves the inventory, that the booster appears, and that the two balances end up equal.